Several names in the analytics upload path say something other than what they hold, and that misleads readers. A variable named like a boolean holds an integer DNS mode. A size is called a batch size. A repository factory is named after quotes. Rename them so each name matches what it holds, with no change in behaviour.

In AnalyticsWorker's buildGuruRepository, the integer from prefs.dnsMode, or 0 when nothing is stored, goes into a local called useCompositeDns. That name reads as a yes/no flag, but the value is passed to ServiceLocator.setDnsMode as a mode number. I am calling it dnsMode here, matching the preference and the setter. ActiveWorker has the same local, so it gets the same rename. While I'm in these files, I'm also fixing the other misleading names. In ActiveWorker, params becomes eventEntity. In ServiceLocator, createQuotesRepository becomes createGuruRepository. In EventEngine.splitEntities, batchSize becomes eventSize, because it is the total event count and not a batch size.

I am leaving the "useCompositeDns:" label in the Timber log messages as it is. That keeps the log text the same for anyone who searches for it. Only the interpolated variable changes. Nothing else in behaviour changes, so existing tests should pass as they are. A quick check that splitEntities still batches correctly, and that the default DNS mode is still 0, is enough.